In SquareHeightImageView's onMeasure, the local that holds the size read from the height spec is named widthSize. That misleads readers, since the view is squared from its height and the parent's width is ignored. The name should match what the value is, and behaviour must not change.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into a variable called widthSize. It then passes that value, with EXACTLY mode, to super.onMeasure as both the width and the height spec. The comment above already says the height spec's size becomes both dimensions. The name points the other way and suggests the width is being used. That is a likely trap for anyone who later mixes this view up with a width-based square view. Renaming it to heightSize makes the name agree with the comment and with where the value comes from. I am not touching the logic, so the measured result stays a square sized from the height, whatever the parent offers for width. The layouts alongside are getting the same kind of clarity-only renames.

There is no new edge case. An UNSPECIFIED height spec still passes its raw size through as EXACTLY, just as it does today. The variable is local, so no callers or attributes need updating. A measurement test should confirm that a view given a height spec of any mode comes out with width equal to height equal to the spec's size, no matter what width spec it gets.